The exception handler registry has two problems when it loads its extensions. If two threads ask for a handler at the same moment on first use, both can build the dispatch setup and read the extensions twice. Also, one extension with a non-numeric priorityHint makes loading stop, so the extensions after it are never registered. Loading should happen once, and a bad hint should not drop other handlers.

Right now getHandler checks whether dispatchStrategy is null without holding any lock and calls init() if it is. Two threads making their first call together can both see null and both run init. Each one reads the extension points and builds the strategy. A caller might also run against a strategy that is only partly filled. The fix is to do the null check and the init() call inside synchronized (this). That way a second first caller waits until every extension has been added. Synchronizing the whole of getHandler would hold the lock during the lookup too, which isn't needed. Double-checked locking would need dispatchStrategy to be volatile, and I'd rather not rely on that. I still need to check whether init() assigns dispatchStrategy before it finishes adding extensions. If it does, the unlocked code after the block could still see a partly built strategy from a thread that skipped the lock, and the lock only helps if every place that reads it first goes through this block.

In the registration loop, priorityHint already defaults to 0 when the attribute is null. A value like "high" makes Integer.valueOf throw NumberFormatException, and that breaks out of the loop. I'll catch the exception and treat the hint as 0, the same as a missing one, so the loop goes on. Tests should cover two things. First, a bad hint on an early element, with a later element still registered. Second, two threads calling getHandler concurrently, with the extensions read only once.